The Home tab test for a module's "More" is brittle. It assumes "New movies" is already laid out without scrolling, and it clicks the More by position, as the third child next to the title. Now that the home list holds more rows and More shows its word, the test should scroll the list to the module, find More by its visible text, and click it. It should still check that the module's full list opens.

Right now the test waits for the "New movies" title on the decor view. It casts the title's parent to ViewGroup and clicks getChildAt(2), trusting that the More control sits at index 2 of the header. That breaks if the header's children are reordered, or if the module sits lower in the RecyclerView and is never bound until it is scrolled to. The Home list now has more rows, such as a "Keep watching" row, so the module is probably no longer on screen at start. The More also shows its word, R.string.text_more, so I can find it by text instead of by index.

HomeFragmentTest is gaining a shared scrollTo(root, row, text) helper. It finds the RecyclerView through a row that is visible at once, "Hot movies" here, and scrolls position by position until the text appears. OquMakeProgressFailTest already uses it. I'll use it to reach "New movies" and take the title's parent as the module. Then I find the More text inside that module, not the whole window, so another module's More can't match, and click its parent, which is probably the clickable container. If scrollTo returns null, the getParent call fails loudly, which is acceptable for a test. The ViewGroup import goes. The assertions stay the same: OquScaleLower starts, and the list comes from the server, most watched first.